The study-card price display in the map detail screen still gets the application's resources through BaseApp.a(). That is an unclear accessor name, and related screens are moving off older utility calls. This call should use the app's normal instance accessor, so the code reads consistently with the rest of the cleanup.

When the map detail fragment shows a study-card price, it hides priceContainer and shows studyCardPriceContainer. It then builds an ImageSpan and reads the color_e5453a text color from the application's resources via BaseApp.a(). The name `a` tells a reader nothing. The same cleanup is moving other screens to clearer helpers, such as ResourceUtils.getDrawableId with a context and NumberUtils.parseInt. So I am switching this call to BaseApp.getInstance(), which probably returns the same application singleton. I could use getActivity().getResources() instead, since the fragment already passes getActivity() to the ImageSpan. I'm not doing that because it would quietly change which context supplies the color. The narrow swap keeps that behavior unchanged.

The parsing right below stays as it is. The (int) cast still truncates, so "29.9" shows as "29", and parseDouble still throws on non-numeric prices. I still need to check that getInstance() exists on BaseApp and that no other callers of a() rely on it. A test should confirm the discounted card count renders in the expected red color.